In TaskActivity, the status-bar setup in onResume and the dialog built for the "60042" response code use unclear single-letter builder methods, so nobody can tell what they configure. They should read as named calls, with exactly the same behaviour, matching the other activities being updated.

Today onResume calls ImmersionBar.i(this).b(false, 0.2f).g(), and the 60042 branch configures MaterialDialog.Builder through a(msg), c(false), b(false), d(listener) and d(). I map each one to its descriptive counterpart: with, statusBarDarkFont, init, content, canceledOnTouchOutside, cancelable, onPositive and build. The call order and arguments stay the same. Most other activities get the same mapping, including fitsSystemWindows for a(false), so this file should follow suit. Here statusBarDarkFont keeps false, not the true most other screens use. A wrapper helper would add indirection for no gain.

Overloads are the risk. d appears three times with different meanings, so I need to confirm which overload each call hits. I leave builder.d(getString(R.string.confirm)) alone, since its meaning is unclear from here and still needs a look. I also need to check that the named methods exist in the library versions in use. A test should confirm that for code 60042 the dialog shows the message, cannot be cancelled by touch or back, runs TaskDialogDismissListener on positive, and appears only when the window has focus. It should also confirm the status bar font stays light.